ButtonGroup's abstract layout hook is named getTouchActionOrdinals, though it returns nothing and has nothing to do with touch actions. It only places the group's items during layout. The name misleads anyone writing or reading a subclass, so the hook should get a name that says what it does.

ButtonGroup declares a protected abstract void getTouchActionOrdinals(). Its final onLayout calls super.onLayout() and then this hook, and the class comment tells subclasses to place their items there. ListPanel's override loops over items, casts each to ButtonItem and positions it. So the method is purely a layout step. The "get" prefix suggests a getter, and "TouchActionOrdinals" points at input handling. I am renaming it to layoutItems, which matches what it does and sits naturally beside onLayout. I am keeping it abstract, void and protected, and onLayout stays final, so subclasses still cannot skip the super call.

Every subclass override has to be renamed in the same step. Otherwise they fail to compile, because an abstract method would be left unimplemented and an @Override would have nothing to override. ListPanel is one of them. I still need to search for other ButtonGroup subclasses and any other callers. The class comment needs the new name too. Behaviour does not change, so a compile check plus an existing layout test for ListPanel is enough.